The sorting logic for access points in AccessTypeComparator relies on bare integers (1, 2, 3) and variable names like "OpenGmail" and "OpenFacebook". These names no longer describe what the access types mean, which makes the ordering hard to read and easy to break. The comparator should state its ordering in terms of configured, shared and open networks, with signal strength as the tiebreaker. The sort order itself must not change.

Right now compareByAccessType compares each model's accessType against the literals 2, 3 and 1, in that order of priority, and names the flags o1OpenGmail, o1OpenFacebook and o1Open. The header comment just says "2, then 3, then 1". Those numbers carry no meaning for a reader, and the Gmail and Facebook names point to meanings the types don't have any more. Going by their priority, 2 is a network already configured on the device, 3 is one shared with the user, and 1 is an open network. I want to replace the literals with the named type constants on AccessPointModel: TYPE_CONFIGURED, TYPE_SHARED and TYPE_OPEN. I need to confirm those constants exist and hold 2, 3 and 1 respectively. If any value differs, the ordering changes without anyone noticing.

I'm keeping the cascade of boolean checks as it is and only renaming things. Reworking it into a rank lookup might be neater, but that would put behaviour at risk in a change meant only to improve readability. The fallthrough to signal strength stays the same. Types outside the three named ones still sort after open networks. A test should fix the ordering so that configured comes before shared, shared before open, and open before other types, with ties broken by signal strength.